The story list screen can crash when the play manager sends a callback such as queue emptied, play error, pause error or play before a robot has been set on the presenter. In-flight work can also outlive the screen after it is destroyed. Callbacks that arrive with no robot should be ignored quietly, and destroying the presenter should stop its outstanding work.

Today StoryListPresenter registers with WelneZoManager, which reports events for every robot. Each callback (onQueueEmptied, onPlayError, onPauseError, onPlay) compares sn with robot.getSn(). The existing comment says these callbacks expect robot to be set. If an event comes in before the robot is assigned, it throws a NullPointerException. I'll check for robot == null before the sn comparison in all four handlers. That drops the event the same way a different robot's sn does, and I'll reword the comment to say events are ignored while no robot is set. I'm not moving the listener registration to wait for the robot, because the null check is smaller and covers any timing.

onDestroy also only unregisters from EventBus and the manager. It leaves any pending request running, and that request can still call back into a dead view. I'll call disposeRequest() in onDestroy right after the log line, before unregistering. I still need to confirm it handles being called when no request is active. A test should fire each callback with robot null and check that the view is untouched. It should also check that a matching sn still reaches view.showError or view.playStory, and that onDestroy disposes a pending request.